Some classes import byte-parsing and helper code from local wrapper packages, media.ParsableBytes and media.Equality (or util.Equality). Others use the ExoPlayer utility classes for the same jobs. Every such file, including this section reader, should use the ExoPlayer ParsableByteArray and Util classes, so each job has a single implementation to maintain.

This section reader takes a ParsableBytes in consume() and passes Equality.DEFAULT_BYTES into the RequestBuilder when it lazily creates the ID3 reader in mode 2. Both come from the media package. They duplicate com.google.android.exoplayer2.util.ParsableByteArray and Util, which the same calls appear to need. The change is a direct retype. The import lines switch, consume() takes a ParsableByteArray, and the constant is read from Util. Behaviour should stay the same: the readUnsignedByte() check against 2, the key-21 reader creation and the 8192 track id are untouched. That holds only if Util.DEFAULT_BYTES and the ParsableByteArray readers match the old members, which I still need to confirm.

This is not a file-local edit. consume() overrides a method on SectionReader, so that interface has to move to ParsableByteArray at the same time, and so does every caller. The flac, PGS and track-selection files are being migrated together, though none of them goes through SectionReader. A quick parse test of a section whose first byte is not 2, and one creating the mode-2 ID3 reader, would show that nothing shifted.